Callers that open the service-join and refund screens say where they came from with bare numbers in the intent extras: "ServiceJoinFrom" is 1, 2, 3 or 5, and "RefundFrom" is 5, 6 or 7. Readers cannot tell what 2 or 7 means without hunting through the receiving screens. The senders and the receivers can also drift apart unnoticed. I want every origin value to have one named, shared meaning that the senders and the receivers both use. Each path must keep sending exactly the value it sends today, so no screen behaves differently.

Today this activity sends "ServiceJoinFrom" as the literal 2 in three places. One is the APPLY_POSTPAID action, one is the fallback branch that sets startNext, and one is the non-partner branch of CHANGEAPPLY. Each of these opens ServiceSelectFromMainActivity. The AF postpaid branch of CHANGEAPPLY sends 3 to PrePaidConversionApplyActivity. The refund branch sends "RefundFrom" as 5 for com.fenlera.action.REFUND and 7 for the other refund action. Only the comment beside that ternary explains it, and the comment is just as numeric. Nothing in this file says what those numbers stand for.

The meaning lives on the receiving side. ServiceSelectFromIntroActivity's setServiceSelect branches on 5 for the change-card case, 1 for intro, 2 for the main screen in prepaid state, and 3 for the main screen in postpaid state. Its own comment has to spell this out in prose. LeftAllMenuActivity and IntroActivity use the same literals, including "RefundFrom" 6 for the S-pay entry. So the same small integers mean the same thing in several files, and no single definition ties them together. That is why I want one definition.

I am gathering these values as named int constants in ExtraConstants, under com.fenlera.constants. The names follow the receiver's cases: intro, main-prepaid, main-postpaid, main-changecard, and for refunds phone-bill, S-pay and Shinhan. An enum would read better, but the values travel through Intent extras and are compared with ==. Ints keep putExtra and the receivers' getIntExtra calls working unchanged. They also need no serialization. The constants must keep exactly 1, 2, 3, 5 for join and 5, 6, 7 for refund, and they must stay int. A long or a String would make the receivers fall back to their defaults without any error.

In this file the change is mechanical. I add the import and swap each literal for its constant. I also rewrite the refund comment so it names the phone-bill origin and the Shinhan one instead of 5 and 7. The extra keys "ServiceJoinFrom" and "RefundFrom" stay as string literals for now. Naming them is a separate step. One subtlety is the refund ternary: REFUND maps to phone-bill and the other action maps to Shinhan. I must keep that direction and not swap them. Another is that 5 means change-card in "ServiceJoinFrom" but phone-bill in "RefundFrom". The two sets of constants must stay distinct even where their numbers collide.

The same replacement has to happen in LeftAllMenuActivity, ServiceSelectFromIntroActivity and IntroActivity, so that no literal remains in the code that sends these extras. ServiceSelectFromMainActivity, PrePaidConversionApplyActivity and RefundForConversionServiceActivity probably compare against these numbers too. They still need a look, and should move to the same constants in the same pass.

A test should pin the values, not the names. It should assert that each join constant equals 1, 2, 3 and 5, and each refund constant equals 5, 6 and 7. For this activity it should check that APPLY_POSTPAID and the non-partner CHANGEAPPLY path still send 2. The AF postpaid CHANGEAPPLY path should still send 3. REFUND should still produce 5 and the other refund action 7. With that in place, anyone who later changes a constant's value will see the test fail.